The list screens with pull-to-refresh, such as car parking, online car, temp car, blacklist, lock car and car list, tell the layout that a refresh or load-more finished by passing a bare `0`. Nobody reading that call can tell it means "succeeded". Each call should state the success result by name, with the same visible behaviour as today.

In `CarParkingFragment`, the `onRefresh` handler resets `mPager` to 1, sets `isRefresh`, calls `getValue(mPager)` and then `pullToRefreshLayout.refreshFinish(0)`. The load-more handler calls `loadmoreFinish(0)`. The same literal appears in the matching handlers of several other fragments and activities. The integer is a result state that the layout uses to pick what to show when it closes. A magic `0` hides that meaning and invites someone to pass the wrong value.

I will use the layout's own success status, `PullToRefreshLayout.SUCCEED`, at every call site. I won't add a local constant per screen, because the layout class is the natural owner of its result codes. Before doing this, I still need to check in `PullToRefreshLayout` that `SUCCEED` is public and equal to 0. If it is, behaviour stays the same. A quick manual check should confirm that pull-down refresh and pull-up load-more still show the success state and then close, on each touched screen.